Every screen hard-codes its own API address, and the hosts disagree: some point at one server, others at different hosts or paths. Pointing the app at a different server, or keeping endpoints consistent, means hunting through many activities. Endpoint addresses should be defined in one shared place and reused everywhere.

Right now ZiliaoActivity builds the same nickname_edit.php address twice, once in initData for the "read" call and once in updateniceName for the "edit" call. Other activities each carry their own literal too, and across the app these mix different hosts, http and https, and two path prefixes (web/app/api and web/yeshanghai/api). That scattering is the root problem. Any server move has to touch every copy, and a missed one leaves a screen talking to the wrong backend.

I'll reference a shared Constants class in com.example.Tool that holds one entry per endpoint, and import it here as the other activities do. A single base-host field plus string concatenation at each call site would also work, but endpoints currently differ in more than the host. Full per-endpoint entries keep each call site to one name. The request parameters (memberid, act) stay as they are.

A test should check that both nickname calls still hit the same URL as each other. Each endpoint should resolve to the backend that is actually intended, which still needs confirming for the paths that were inconsistent.